In the reader screen's verse context menu code, the local variable that holds the long-pressed verse row is named `done`. That name says nothing about what it holds and makes the menu setup and selection handlers harder to read. This matters most where the row's background color decides between "mark" and "remove mark", and where the row is animated back to white. The variable should have a name that plainly says it is the list row, across both the menu-creation and menu-selection code. Behavior must not change at all: same menu titles, same marking, same animation.

Both the context-menu creation code and the context-item selection code in ReaderActivity cast `menuInfo.targetView` to a RelativeLayout and store it in a local called `done`. From it the creation code pulls the verse id, and the selection code pulls the verse id, number, text, mark flag and bis fields, with findViewById. They also read its ColorDrawable background color. When creating the menu, that color sets the `cmark` title, "mark" only when it equals `whiteColor`. When an item is selected, it is passed either to `showColorSheet` or to `appHelper.animateBackground` when unmarking. The name `done` probably makes readers think of a completion flag rather than the list row, so the need here is purely readability.

I'm choosing `row` because the view is exactly that: the adapter row under the long-press. I thought about a longer name like `verseRow`, but the existing locals already carry the verse meaning (`idVerse`, `txtVerse`, `markVerse`). A short `row` keeps the findViewById lines compact and matches how the row comment reads. I'm not pulling the shared cast-and-lookup into a helper. Both methods do it, but that is a larger restructuring than a rename warrants.

The rename is local to each method, so every use inside the method has to change together, or it won't compile. In the creation method that means the `verid` lookup and the background color read. In the selection method it means the five field lookups, the color read in the mark branch, and the `animateBackground` call. I need to check that no other local or field named `row` already exists in those scopes and that nothing else in the method still refers to `done`. The last two uses inside the selection method are in the mark branch, inside the `row` scope. I also need to make sure `row` is not captured by an anonymous class or lambda, where it would have to be effectively final. The lines I can see don't show it being captured, so that still needs a look. Behavior depends only on the object, not its name, so the ColorDrawable cast assumption stays exactly as it is.

Since nothing observable changes, no new test is strictly needed. If there is UI coverage for the verse context menu, it should still pass. Long-pressing a white row should show the "mark" title, a colored row should show "mark_del", and unmarking should animate back to white and show the removal snackbar.